Several view models still depend on the old tracking interface, TrackingListener, and on an unclear dispatcher type, lm1.d_2. Other code now uses the renamed analytics dispatcher and the standard kotlinx.coroutines CoroutineDispatcher. Update the signup medium chooser view model to match, so that it compiles and its wiring stays consistent.

SignupMediumChooserViewModel imports app.tracking.TrackingListener and takes it as its `analytics` dependency. It also takes a `dispatcher` typed as lm1.d_2, a name whose meaning is unclear. Across the codebase the tracking type is becoming app.tracking.EventDispatcher. Its method is onEventSent rather than track, as the age filter dialog's call site shows. The dispatcher parameters are becoming kotlinx.coroutines.CoroutineDispatcher. The factories that build view models already pass em1.i0_2.a typed as CoroutineDispatcher. Leaving this class on the old types would break compilation wherever it is constructed.

The fix is a type swap only. I change the import and the `analytics` and `dispatcher` parameter types, and keep the parameter names so named-argument call sites and injection stay intact. I still need to check this class's body and anything in it that calls `analytics.track(...)`. Those calls must become onEventSent with the same arguments. I also need to check its factory, which probably casts trackingListenerProvider to TrackingListener. A compile and the existing view model tests should confirm that analytics events still fire through the new interface.